The util classes call null-check helpers through an unclear class `k_2` in package `p.x.d`, with cryptic methods `c` and `b`. That makes the code hard to read and ties it to an odd package. The checks should go through the standard Kotlin runtime null-check API, and behaviour should stay the same.

Right now `PausableScaleAnimation.getTransformation` starts by calling `k_2.c(outTransformation, "outTransformation")`, which is a parameter null check with a cryptic name. The same helper shows up in `ViewUtilsKt`, `GestureTouchListener` and `StoryRepository`. Those files also use `k_2.b` for expression-value checks and `g_2` as a constructor marker type. I'm moving everything to `kotlin.jvm.internal`. `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`, because the call sites read as exactly those semantics. I'm not writing a local helper or bare `if (x == null)` checks, because the Kotlin runtime already provides these calls.

In this file I only change the import and the one call. The pause-offset logic stays as it is. Other files need the same swap, and `Companion(g_2)` becomes `Companion(DefaultConstructorMarker)`. After that, `p.x.d` still needs a look for remaining references before it can be dropped. A test should confirm that passing null `outTransformation` still throws, and that a paused animation still records `pauseOffset`.